The run-group field that records which barcode symbology a group of runs belongs to is called `font`. That name misleads readers, because it holds a barcode type (`BarcodeType3`), not a typeface. Rename it everywhere so the code says what the value means. Matching behaviour must stay exactly the same.

`RunGroup` carries a public field `font` of type `BarcodeType3`. The constructor first sets it to `BarcodeType2.NONE` and then overwrites it with the argument. `PatternMatcher` copies it into `Candidate.symbolType` in two places: when it builds a match from a group, and when it lazily creates a `Candidate` result inside the run loop. `ScanPlan` does the same thing from `group.font`. The receiving field on `Candidate` is already named `symbolType`, so naming the source `symbolType` too makes the assignments read as direct copies. A purely local rename is better than a getter or a new type, since the field is plain public data and nothing else changes.

Because the field is public, every reader has to change together, or the build breaks. That means `RunGroup` itself, its doc comment and constructor parameter, `ScanPlan`, and both spots in `PatternMatcher`. Any other place that still refers to `.font` on a `RunGroup` still needs a search. The initial `NONE` assignment and the ordering in the constructor stay as they are. Existing matching tests should still pass unchanged, confirming that candidates carry the same symbol type as before.